Once the deletion-result animation finishes, the code in the scan result listener plays the result animation and refreshes the file lists through short, unclear calls such as e() and a_5.b(). No reader can tell what those calls do. The activity's adapters and the other list listeners are moving to readable, standard types. This listener should do the same, so that after a delete it visibly plays the result animation and redraws every affected list. That keeps the behaviour clear and working with the renamed adapter types.

At present onAnimationEnd makes the lottie result view visible and starts it by calling e(). It hides the confirm bar and strips the selected files from allFiles, from the selected category when its fileCount is above zero, and from the fileSubGroup and subGroup lists. After each removal it redraws the matching list through adapter.a_5.b(). Those names say nothing about their job. I read e() as starting playback and a_5.b() as telling the adapter its data changed. The activity's adapter fields are becoming FooterAdapter, and TabCheckListener and GroupCheckListener are switching to notifyDataSetChanged(). This listener has to follow, or it will still reach into a field the new type probably doesn't expose.

I swap e() for playAnimation() and each a_5.b() for notifyDataSetChanged(), called directly on the adapter. The guards stay exactly as they are. An empty category is still skipped, newFileAdapter is still null-checked, and fileSubList and subList are still checked for a null list and a null adapter before any redraw. selectedFiles is still cleared only after every removeAll, because each removeAll reads it. I don't restructure the listener or add a helper. The change is purely about naming and about matching the sibling listeners.

Since the methods are being renamed, I still need to check that no other caller uses the old a_5 path. A test should delete selected files, let the animation end, and then assert three things: the files are gone from allFiles and from the sub-group lists, every present adapter's item count drops, and the result view is visible.